The day-stepping helpers for moving a "yyyy-MM-dd" date one day forward or back carry an "Iso" suffix. The naming should be consistent across the date utilities, and every screen that pages by day or week should move to the unified helpers without any change in behaviour.

In the daily activity screen, the Next and Previous buttons move currentDate one day at a time with DateUtils.nextDayIso and previousDayIso. Next is disabled when the result equals today formatted as "yyyy-MM-dd", and Previous always re-enables Next. The same Iso-suffixed helpers appear in the blood pressure, blood oxygen, heart rate and rank screens and fragments. They are used both for paging and for computing day-end bounds as the next midnight minus one millisecond. I am switching all of these to DateUtils.nextDay and previousDay in one pass so no caller is left on the old names. More callers probably exist than the ones I have in mind, so I still need to search the whole project for them.

This is a rename, so the replacement must return exactly the same "yyyy-MM-dd" string. Otherwise the plain equals check against today silently stops disabling Next, and the range bounds shift. A test should check month, year and leap-day rollovers in both directions. It should also confirm that stepping forward onto today produces a string equal to formatMillis(now, "yyyy-MM-dd").